The account activation screen's side effects are out of step with their callers. Code that emits or handles them, such as the fake-login helper's success-page effect, already uses the names with an "Action" suffix, like OpenSuccessfulPageAction, but the sealed ActivationAction class still declares the bare names. The feature needs every effect to answer to its suffixed name, with unchanged payloads, so the module builds and navigation works.

Today ActivationAction, an MviEffect, declares OpenHomePage, OpenSignUpPage, OpenLoginPage, OpenSettingsPage, OpenPhoneVerificationPage, ShowEmailVerifiedAlert, OpenSuccessfulPage(source, prefix), ShowAlert(title, content, type), Back, CloseAlert and ClosePage. The fake-login extension on AccountActivationModelImpl emits ActivationAction.OpenSuccessfulPageAction, which does not resolve against these declarations. I could strip the suffix at the call sites instead. But the callers already agree on the suffixed form, so I rename the declarations. Every member gets the suffix so the naming is uniform, not just the one that breaks first.

Each member keeps its kind, data object or data class, and its fields. OpenSuccessfulPageAction still takes the signup method and prefix. ShowAlertAction still carries the ActivationErrorType that lets the handler tell connection failures apart from the already-logged-in case. Other references need a look: probably the activity's effect handler and the model's emit sites, plus any tests. An exhaustive when over the sealed class should flag most misses at compile time. A test should check that executeFakeUserLogin emits OpenSuccessfulPageAction with the model's source and the given prefix on both the save-credentials branch and the logout branch. It should also check that ShowAlertAction keeps its error type.